The article list and article detail tests each have their own copy of the helpers that read a view's text and tap a list row. The detail test's tap helper already reaches into ArticleListTest for the row lookup. One shared copy of each helper is wanted, so the two test classes cannot drift apart.

ArticleDetailTest has a private text(View, int) that casts a found view to TextView and returns its text as a string. ArticleListTest has a private text(View row, int id) that does the same thing. ArticleDetailTest also has a private tapRow(ListView, int) that performs an item click using ArticleListTest.row, so the detail test already depends on the list test class. Meanwhile ArticleListTest clicks rows inline, as in the portrait scrolling test that clicks row 5 by calling performItemClick with row, position and id. The cleanest fix is to move tapRow into ArticleListTest next to row, and widen both it and text to package-private. ArticleDetailTest then imports them statically and drops its own copies and its TextView import.

A separate helper class would also work. But row already lives in ArticleListTest and both test classes probably sit in the same package, so keeping the helpers there avoids a new file. The inline click in the list test should switch to tapRow. These are test utilities, so the existing assertions, such as the opened article being "5", remain the check that nothing changed.